Once SyncService is destroyed it should stop syncing. Today it apparently keeps going: notice broadcasts for the home screen still arrive after the service has gone. The result is stale work and broadcasts from a service that no longer exists. No sync or notice should happen after destroy.

SyncService probably starts a repeating sync on create and reschedules each run on the main looper, broadcasting the Home2Fragment notice action when results come in. If nothing cancels that loop when the service is destroyed, the next tick still fires, sends its request and broadcasts. A request that is already in flight can also deliver and broadcast, and may schedule the next run. I want destroy to remove any pending tick and to make late callbacks drop their results rather than broadcast or reschedule. A check on a flag at the next tick alone would not stop a response that is already on its way, so I guard both places. The main screen's handling of its receivers and binding is being tightened alongside this, and the service should get the same care.

The test logs in, creates the service and waits for the first notice broadcast. It then destroys the service and clears the recorded broadcasts. Next it idles the main looper for 31 seconds, past the next sync tick, and drains any pending requests. Last it asserts that no notice broadcast was sent.